The reminder detail screen needs checking at its edges. When a reminder has no tasks, the screen should say "No tasks yet" instead of leaving an empty area. The back, delete and add buttons should show visible artwork with a real size. Also, this screen's tests should not break because other tests left the shared reminders database or hub state behind.

ReminderDetailTest currently gets its database straight from RemindersDatabase.getDatabase with the application context, at field-initialisation time. Other tests now build the personal hub from MainLauncher, insert reminders and open dialogs. Those tests reset the hub's shared state with a resetHubSingletons helper before they start. Without the same reset here, a database instance or hub state left by an earlier test could leak into this class, because the database is probably a cached singleton. So I run resetHubSingletons before the getDatabase call. I chain it with let so it stays one field initialiser, and dao and the other existing members still derive from db.

The new test opens ReminderDetailActivity with reminder_id_extra set to 42, an id nothing inserts, so the task list has to be empty. It waits until tv_reminder_detail_no_tasks is shown, because the list probably loads off the main thread. Then it checks the exact text "No tasks yet". For the three icons, iv_reminder_detail_back, iv_reminder_detail_delete and fab_reminder_detail, a drawable alone is not enough: a missing vector or a zero-size layout would still pass. So the test also requires a width and height above zero after setup. The layout and resources probably need a look so the empty-state view exists and the icons have artwork.